When someone types a receiver name on the add-delivery-address screen, then opens the top-bar menu and picks its first item, a quit confirmation comes up. If the screen is recreated at that moment, for example by a rotation, the confirmation should still be there and its cancel button should still work. Dialogs on other screens should likewise survive recreation, including the shop logo zoom, the shop search and the product dialog. We want a test that guarantees this for the add-address quit question.

The add-address screen, DeliveryAddressAddActivity, hosts a quit confirmation that the test finds under the fragment tag "ConfirmQuitDialogFragment". It comes up after a receiver name is typed, the top bar's right area is tapped, and the first menu entry is picked. The risk is that the fragment is built in a way the fragment manager cannot restore. One example is a constructor that takes the host activity or other state, as the ProductDialogFragment in the product test does. After recreate the restored fragment may then be missing, fail to rebuild, or still point at the dead activity. Cancelling would then act on the old instance. Part of the work is probably making the dialog restorable and looking up its host at attach time, but that still needs checking in the dialog's own code.

I'll write a Robolectric test rather than a manual check, because ActivityController.recreate drives exactly that save-and-restore path. To reach the menu I'll use a pickMenuItem(0) helper imported from StandInServer alongside tap and idleUntil. If that helper does not exist yet, I'll add it there.

After recreate, the test looks the fragment up by its tag in the new activity's support fragment manager. It asserts that the fragment's dialog is showing. It then taps dialog_fragment_confirm_quit_cancel_btn inside that restored dialog and asserts the fragment is no longer added. That proves the buttons are wired to the new instance and not to the one that was destroyed.